The main activity that hosts the three bottom-navigation tabs can't be read or maintained. It extends a base class named s.h_2, reaches its fragment manager through calls like w().F(...), and builds fragment transactions from classes and one-letter methods whose meaning is unclear. Its imports also point at billing, home and orders packages that no longer match where the fragments live. The activity should build against the standard AndroidX activity, fragment and lifecycle APIs, with the correct fragment packages. Tab switching, back navigation, pushing screens and the background/foreground timeout must behave as they do now.

Today MainActivity extends s.h_2 and implements androidx.lifecycle.l_2 alongside BaseFragment.OnNavigateListener. Every lookup goes through w().F(tag), and transactions are assembled by hand: pushFragment creates an androidx.fragment.app.a_2 on the manager, then calls i(container, fragment, tag, 1), e(fade_in, 0), f(fragment), k(previous) and c(). The comments and surrounding logic are the only guide to what these do. From them I read w() as the support fragment manager, F as find-by-tag, i with 1 as an add, e as custom animations, f and k as show and hide, and c as commit. The lifecycle hooks carry an annotation, androidx.lifecycle.s_2 with h_2.b_2.ON_STOP or ON_START, and registration is a static chain, androidx.lifecycle.t_2.m.j.a(this). The comment there says it registers the activity as a lifecycle observer, probably on the process-wide owner.

The problem is that none of these names are public API. Nobody can reason about them, and they tie the class to internals. The imports billing.CreditFragment, billing.InvoiceFragment, billing.ProfileFragment, home.HomeFragment and orders.RateFragment also disagree with where those fragments now live: app.billing, app.home and app.orders.ui. ProfileSupportFragment and DeliveriesFragment are already imported from the app packages. The fragments themselves are moving to base.ActionBroadcaster and base.BaseFragment, and they now send through BaseFragment.currentTab and navigateListener, which this activity already keeps in step when it switches tabs.

So I'm mapping each call to its plain equivalent and keeping the control flow exactly as it is. The activity extends AppCompatActivity and implements LifecycleObserver. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the hooks use @OnLifecycleEvent with Lifecycle.Event.ON_STOP and ON_START. Lookups become getSupportFragmentManager().findFragmentByTag, and transactions come from beginTransaction() with add, setCustomAnimations, show, hide and commit. I'm not reworking the navigation model or replacing the tab stacks with the fragment back stack. That would be a behavioural change, and the point here is readability without altering what users see. The tag format, class name plus ":" plus hashCode, stays identical, so the stack entries still resolve to the added fragments.

The pop-to-root loop needs care. The current else branch calls mgr.H(), touches the host's class loader, and checks that the top fragment isn't attached to a different manager, throwing IllegalStateException if it is. It then fills a local list of operations with a remove op (code 3) whose animation fields are zeroed. That list is never handed to any transaction or committed, so as far as I can tell nothing is actually removed; only the tag is popped from the stack. The plain form is beginTransaction().remove(top), and the standard remove performs the same different-manager check. Whether a commit belongs there, so that non-root fragments really leave the manager, still needs a look.

Other edge cases stay as they are. onBackPressed still reads the second-last tag before popping, because that fragment is shown next. The "tab_home" first visit still adds homeTab directly without hiding anything. Profile and order still go through ActionBroadcaster.addFragment, now handed a FragmentManager. ActionBroadcaster.switchTab, navigateBack and addFragment probably need to accept FragmentManager rather than the unclear manager type; that file should be checked.

For tests, I'd pin several things. Pushing a fragment adds it under the class-plus-hash tag, shows it, and hides the previous top. Back on a deeper stack pops one entry and shows the one beneath it. Switching to a visited tab reshows the top of that tab's stack. Pop-to-root stops at a fragment whose arguments carry .extra_is_root_fragment. Finally, moving the process to stopped and back to started calls onAppBackgrounded and onAppForegrounded.